The install-referrer fetcher is hard to read. It keeps the application in a field named `$application`, with a dollar prefix whose purpose is unclear. Every read and write of the "snap_edit" preferences passes a bare `0` as the mode, which hides the intent that the file is private to the app.

I want this cleaned up so the code says what it means: an ordinary field name, and the named private mode wherever "snap_edit" is opened. The premium-plan screens open the same file and should match. Stored keys, values and behaviour must not change.

Today `ReferrerFetcher` is a `SuspendLambda` that holds the application in a public final field called `$application`. It sets that field in the constructor, passes it on in `create`, and reads `referrerClient` from it in `invokeSuspend`. The anonymous state listener inside reads the same field from both callbacks. `onInstallReferrerSetupFinished` branches on the response code. Code 0 reads the referrer and stores it, or an empty string if it is null or a `RemoteException` is thrown. Codes 1 and 2 store an empty string, and any other code stores nothing. `onInstallReferrerServiceDisconnected` clears the value to an empty string and ends the connection. Every write goes through `getSharedPreferences("snap_edit", 0)`.

Nothing is functionally broken. The problem is readability. The dollar-prefixed name is unusual in hand-maintained Java and it is unclear why it has that form. The literal `0` makes a reader recall which mode zero means. I will replace it with `Context.MODE_PRIVATE`, the named constant for that mode value, which needs an `android.content.Context` import. The mode value itself does not change, so the same private file is opened as before. I will rename the field to plain `application`.

The rename has one trap. `onInstallReferrerSetupFinished` declares a local variable named `application` and sets it from the field. Once the field shares that name, writing the initializer as bare `application` would refer to the local being declared. That does not compile, and it would not mean the outer field anyway. So I will qualify that read as `ReferrerFetcher.this.application`. In `onInstallReferrerServiceDisconnected` there is no local with that name, so plain `application.referrerClient` resolves to the enclosing instance's field. I could instead rename the local, or qualify every use the same way. Qualifying only where shadowing forces it keeps the change small and leaves the local's name, which reads naturally, as it is. I am not adding a helper for the repeated preferences call either. The aim here is naming, not restructuring, and a helper would widen what needs review.

The edge cases stay as they are, and I should not disturb them. A null `referrerClient` in `invokeSuspend` still reports an uninitialized-property error and throws, with nothing stored and no connection started. Response codes other than 0, 1 and 2 still store nothing. A null referrer string is still stored as empty. The client is still ended after each setup result and after a disconnect. Because the field is public, any other code that reads `$application` by name would break. I still need to search the project for such references before renaming.

The same literal appears in other places that open "snap_edit". `PremiumPlanViewModel.checkCountry` reads and writes `COUNTRY_CODE`, and `PremiumPlanActivity` reads `SUBSCRIPTION_EXPIRED_AT`. Both are Kotlin, and both should switch to `Context.MODE_PRIVATE`, with the view model gaining the `Context` import. The activity will probably need the import too. Other callers that open this file are probably worth a sweep for consistency.

A test should confirm that behaviour is unchanged. After a response code of 0 with a non-null referrer, "snap_edit" holds that referrer under `REFERRER`. After codes 1 and 2, and after a disconnect, it holds an empty string. After another code, the key is untouched. It should also check that `endConnection` is called on the application's client, which proves the qualified field access resolves to the outer instance.